View lookups in the exposure equity pricing dialog, and in several adapters, activities and other dialogs, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar. Since findViewById returns a generic type, these casts are redundant and add noise that lint flags. The lookups should read cleanly without the casts. Behaviour, the views found and their field types must not change. This is purely a readability and warning cleanup.

In ExposurEquityPricingDialog.init(), each field from dialog_close through dialog_current_goods_price is set with a cast such as (ImageView)findViewById(...) or (RelativeLayout)findViewById(...). The dialog's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They make the code noisier and probably trigger redundant-cast warnings. Dropping them leaves the same IDs bound to the same fields. The rest of init(), such as the entity/price handling, stays as it is. A ClassCastException would still surface at the same assignment if a layout ID ever pointed at the wrong view type, so no safety is lost.

I am removing only the cast, not switching to view binding or renaming the oddly spelled fields. That keeps the change mechanical and easy to review. The same cleanup applies to the ViewHolders in CompensationIncrementPickerAdapter and CompensationPickerAdapter, the pager title in GoodsManageActivity, SiameseNumPriceDialog, and other places. One edge case is inference: it works because every target is a typed field or local. Any call whose result goes straight into a method argument or a chained call would need to keep its cast, or the type would end up as View, so I check each site. No new tests are needed. A compile plus opening the dialog to confirm the price buttons and the close icon still respond is enough.